The template repository no longer compiles. It imports the background executor from an old package location, and it reads a colour-selector field on MakeupTemplate under a name that no longer exists. It needs to build again, and recommended colours for a template still have to get their variant flag set.

TemplateRepository imports BackgroundExecutor from app.executor. Other classes in the project, including MakeupConfigLoader, ProTemplateCache and the palette fragment, now use the single executor.BackgroundExecutor. applyRecommendColors loads the colour file for the template's resource type through MakeupConfigLoader. It then reads template.colorSelector and, when that is not null, sets its flag from isVariantOne(isNormalVersion). MakeupTemplate now exposes the selector as a public field named selector. MakeupConfigLoader writes its parsed selector to feature.selector, so the old field name no longer resolves.

I'm changing only the import and the field read. I'm not adding a compatibility alias on MakeupTemplate, because every writer already uses selector and an alias would bring back the split. The null check stays, since no selector may have been parsed for the template. A test should load a template whose colour file yields a selector. It should assert that the selector's flag matches isVariantOne for both values of isNormalVersion, and that a template without a selector passes through without error.